GetProfileHomeQuery and the other GraphQL operation classes declare their root field, both the rootField() return type and the ROOT_FIELD constant, as FieldSelection. The operation contract probably expects Apollo's CompiledField there. The root field type should match that contract across all operations so they compile and stay consistent.

Right now GetProfileHomeQuery builds ROOT_FIELD with the FieldSelection constructor and types both the companion constant and the rootField() override as FieldSelection. The same pattern repeats across the home, recommendations, jobs, profile and apply operations. The interface the operations implement most likely declares rootField() as returning com.apollographql.apollo.api.CompiledField, which is why I want the public type to be CompiledField everywhere. I'll widen the declared types and keep the FieldSelection(...) construction as it is. I'm assuming FieldSelection is assignable to CompiledField, and I still need to check that, because otherwise the construction itself would have to change too.

In this file the change is the import plus the two type annotations. The field name "data", Query.type, the empty argument list and the rest of the selections stay as they are. The other operations, including the ones that build ROOT_FIELD inside a run block, need the same change. Any caller that reads FieldSelection-specific members from rootField() needs a look. A test should check that rootField() returns the same instance as ROOT_FIELD, with name "data" on Query.type.